Code that catches a RuntimeException and rethrows it with a method label reaches that one job through several names: ExceptionWrapper.wrap, ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper and GrandExchangeEvent. I want every catch site to use one consistently named helper, so that readers know which method tags exceptions.

In EntityNode each method wraps its body in a try block. On a RuntimeException it throws ExceptionWrapper.wrap(e, label), where the label is a short string such as "ex.cy(" followed by ')'. Other classes do the same thing, but their calls go through a mix of classes (ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper, GrandExchangeEvent) and a mix of method names (wrap or wrapException). I settle on ExceptionWrapper.wrapException because it says what it builds: a wrapped exception carrying the cause and a trail of labels. I leave the labels alone, so the text attached to each frame stays the same.

In this file the only change is the method name at all three catch sites, inside e, the constructor and cy. Every other caller across the project has to move as well, and the old wrap entry points either go away or still need a check for remaining users. One test should throw through two tagged frames and check that the cause is kept and both labels show up in the wrapped exception's context.